The request-signing helpers are called by different names in different repositories (getUserData, getPropertyName, getSerializedName and others), so the call sites disagree. The player-check signing in EncRepository should use the single agreed naming, so every signed request reads the same way and builds against one API.

Today EncRepository's player check does two things through the shared requestSigner. It loads the RSA key with userDataRepository.getUserData() when requestSigner.rsaKey is still null, caches it on the signer, and then !!-asserts it. Later it finds the CheckPlayerBody member whose RequestSigner.getPropertyName is "signature", casts it to KMutableProperty1 and writes the signature into it. The other repositories are moving to loadUserData and RequestSigner.getSerialName. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old names are gone.

I only rename the two calls. The caching rule, the !! throw when user data has no key, and the first() lookup that throws when no property is serialized as "signature" all stay as they are. I could add a shared signing helper, but that is a larger refactor than the task asks for. A test should check that the key is loaded from user data only while rsaKey is unset, and that the signature ends up in the "signature" field of the body passed to checkPlayer.